The list adapters import FastScrollRecyclerView from a fast-scroll copy kept inside the app's own package. They implement its SectionIndexer interface. We want the album list, and the other lists, to use the external simplecityapps recyclerview_fastscroll library instead. Fast-scroll letters should keep working as before.

AlbumAdapter today imports FastScrollRecyclerView from the in-app package kx.music.equalizer.player.view.recyclerview_fastscroll.views. It implements that class's nested SectionIndexer interface so the fast-scroll bubble can show a letter for each album. Moving to com.simplecityapps.recyclerview_fastscroll means swapping the import. The library's nested interface for this role is FastScrollRecyclerView.SectionedAdapter, not SectionIndexer, so the implements clause has to change as well.

I expect the section-name method to stay as it is, but I need to check that its signature matches what SectionedAdapter declares. Otherwise the adapter won't compile. The same import and interface swap applies to FolderListAdapter, PlaylistAdapter, SearchAdapter, TrackAdapter and ArtistAdapter. The library dependency probably also has to be added to the build.

AlbumRecyclerActivity still imports RecyclerViewBugLayoutManager from the in-app views package, so that package can't simply be deleted yet. A test should confirm that scrolling the album list shows the same leading letters as before.